The wait-screen duration travels from AdManager to AdWaitActivity under the intent extra key "rasaraj". The name is unclear and says nothing about what the value means. It should be renamed to describe the duration, with the sender, the receiver and the tests staying in step.

Today AdManager builds an intent for AdWaitActivity when milliseconds is non-zero. It puts the duration under "rasaraj" and starts the activity with request code 789. AdWaitActivity reads the same key with extras.getLong and falls back to 0 when extras is null. The key is a bare string literal repeated on both sides, and its meaning is unclear. I'm renaming it to "waitMillis", which matches the field AdWaitActivity already stores the value in. A shared constant would stop the strings drifting apart. For a minimal rename, though, I'm keeping literals and changing the put and the get together, because a mismatch would quietly give a zero wait and not fail.

The tests must follow. AdManagerTest checks the extra on the started intent, and it builds its own intent for the wait-screen test. Both still use the old key. If only one side were updated, the 2000L wait test would probably read 0 and return early. I'll also search the project for any other use of "rasaraj", such as manifests or other callers.